The comments on tab switching and on the secondary fragment count say that a fragment whose arguments lack the "isMainFragment" flag counts as main. The code treats such a fragment as secondary. The comments should describe the real behaviour so nobody relies on the wrong rule.

In the tab-switching loop, `isSecondaryFragment` is computed as `it.arguments?.getBoolean(IS_MAIN_FRAGMENT) == false`. `getBoolean` returns false for a missing key, so any fragment that has an arguments bundle without the flag compares equal to false. That fragment is removed with `commitNow`. Only a fragment with null arguments, where the safe call yields null, or with the flag set to true, is hidden and kept alive. The comment above this says the opposite for the missing-flag case. The KDoc on `getSecondaryFragmentCount` makes the same claim.

I could make the code match the comments, for example by checking `containsKey`. That would change which fragments get destroyed on a tab switch, and what callers of the count see. That is a separate behavioural decision, so I am only correcting both comments.

A test should pin this down. A fragment with an empty arguments bundle is removed on a tab switch and is counted as secondary. A fragment with null arguments, or with the flag true, is hidden and not counted.